Event subscriptions across the watch app's activities are keyed by bare integers such as 2610, 260 and 2613. Nobody can tell what these numbers mean, and a typo or a clash with another tag fails silently. Every subscriber tag should refer to one shared, named definition, so the event being listened for is obvious and stays consistent with its publishers.

In DebugLogViewActivity, getLog(log: String) is annotated @KSubscriber(tag = 2610). Many other activities use the same pattern: 2598 for music changes, 260 for watch disconnects in two debug screens, 2049 for Wi-Fi state, and so on. The numbers are magic. Matching a subscriber to its publisher means searching for a literal, and if one side is changed the handler just stops firing. I plan to point each subscriber at a named constant on the EventMessage object in the message package, here EVENT_SAVE_LOG, and add the import.

I'm using constants rather than an enum or a sealed class because annotation arguments must be compile-time constants. That means const val Ints whose values are identical to the current literals, so the wire behaviour doesn't change. The main thing to check is that the publishing side uses the same constants, and that constants shared by several subscribers, such as the disconnect tag, keep one value. A useful test would post EVENT_SAVE_LOG and assert that getLog receives the string.